The shared HTTP client setup in GlobalDomains no longer compiles against the current libraries and the reworked FeatureOptionManager. The cloud-config area code type has moved to a different package. The trace config constructor's signature has changed. The server-timeout option is now read through a plain accessor call. The client should build again and behave exactly as before: the same connect timeout from the feature option, 10-second read and write timeouts, the CN cloud-config region and the same app-trace setup. Every network client depends on this.

Right now GlobalDomains builds an OkHttpClient. Its connect timeout comes from FeatureOptionManager's fetchServerTimeoutTime property, converted with toLong(). Read and write timeouts are fixed at 10000 ms, and the host whitelist verifier is attached. On the first call it also sets up a HeyConfig builder with HttpDns, HttpStat, setCloudConfig(56589, AreaCode.CN) and an AppTraceConfig built from three arguments: true, the trace id and 0. All three spots break. AreaCode is imported from the old cloudctrl database package. The timeout is read as a property. AppTraceConfig is called with a third argument it probably no longer takes. Other callers in the project are moving the same way, for example isEnableOPPOTransSwitch() and getMemorySourceSearchConfig() become explicit calls.

The fix is to follow the new APIs rather than wrap them. I switch the AreaCode import to the tangramconfig package. I read the timeout with getFetchServerTimeoutTime(), and I drop the toLong() because that getter probably already returns a Long; I need to confirm that, since connectTimeout needs a Long. I also call AppTraceConfig with two arguments.

The risk is a quiet change in behaviour. I have to check that the two-argument AppTraceConfig defaults its dropped parameter to something equal to the old 0. I also have to check that AreaCode.CN in the new package means the same region. Nothing else in the builder changes. A test should check that the built client keeps the feature-option connect timeout in milliseconds, uses 10000 ms for read and write, and attaches cloud config 56589 with CN and app trace enabled with the same id.